On the shop payment choice screen, if starting an Alipay or WeChat payment fails, for example because the order info from the server cannot be parsed, nothing visible happens. The user taps pay and gets no feedback. They should be told that the payment failed.

In PayShopChoiceActivity the Alipay path, inside onSuccess, parses baseBean.getInfo() as a JSON string into an AlipayOrder and then calls apUtil.startRun(). Any exception there is caught and only printed, so no payment screen appears and the user sees nothing. The WeChat path has the same shape: a JSONException while building the request before api.sendReq(req) is caught and only printed. The screen just sits there, and the user may tap again or think the app froze.

The smallest fix is to keep the existing try/catch and show a short Toast with "支付失败" in each catch block, using PayShopChoiceActivity.this as the context. I'll update the comment that says a parse error is only printed. I'd rather not restructure error handling into a shared helper, since sibling screens like PayChoiceActivity get the same inline toast. A test should feed malformed info to each path and check that the failure toast appears and no payment starts.